Theme colour lookups throughout the app go through a helper called `a_2.h` (and `a_2.j` for theme wrappers). The names say nothing about what the helpers do, so anyone reading the row-colour code has to go and look them up. Each call site should instead read clearly as "create a TypedValue for this context". Behaviour must not change.

In `setNormalRowColors` and `setSelectedRowColors`, each colour is resolved the same way. The code gets a `TypedValue` from `com.google.android.datatransport.runtime.a_2.h(context, "context")`, calls `resolveAttribute` on the theme for `grayDarkColor`, `textColorPrimary` or `colorAccent` with resolveRefs set to true, and reads `.data`. The helper's name is unclear, and the same pattern shows up in filter fragments, toolbar helpers, view holders and settings activities. So I'm renaming the helper class to `StaticHelpers`, its `h` to `newTypedValue`, and `j` to `newContextThemeWrapper`. I'm not inlining `new TypedValue()` at every call site. The helper also takes the `"context"` name argument, probably for a null check, and keeping the call keeps whatever it does. A rename with the same arguments is the smallest change that can't alter behaviour.

Every caller has to move together, because otherwise the build breaks. That covers fully qualified uses like this file's, and the imports in the settings and help activities. Other modules still need checking for leftover `a_2` references. No new test logic is needed. The existing colour tests should still pass, and a compile of all modules confirms no reference was missed.